When a question that already has a reply is saved and reopened, its options come back looking unanswered, so the screen does not show which option was right. Once a question is answered, every option in the saved data should count as answered.

Right now getOptionJson in SubjectEntity returns the raw optionJson when optionEntity is null. Otherwise it serializes the option list exactly as it stands. Only the options the user touched carry the replyed flag, so a stored answered question loses the "answered" state on its other options. When it is reloaded, the correct option is not revealed. I want the marking to happen at the point where the options become the database string. When reply is non-empty, I set replyed to true on every OptionEntity before serializing. If optionEntity is null I still pass optionJson through unchanged, and with no reply the list is written as it is.

An empty reply is checked with TextUtils.isEmpty, which needs the android.text import. Robolectric provides it in tests. Note that this mutates the live option objects, which is probably acceptable because the question is already answered. A test should insert an entity with reply "B" and options where only B is replyed. It should then query the row back and assert that option A's isReplyed is true, and that B's choiced state and the reply survive.